The per-endpoint helper classes handed to ApiRequestBuilder, and the ones used only to supply a type for ApiRequest.toParam, are all named "…Callback". That clashes with the real caller-side ResponseCallback and makes the request code confusing to read. The helpers should be named for the requests they describe, consistently across every API class.

Today CommentApi builds the list and discuss calls by passing a CommentListCallback or DiscussCommentCallback into ApiRequestBuilder alongside the caller's responseCallback. It also instantiates a CommentInfoCallback only to call getType() for serializing the comment body. Each helper takes `this` and appears to describe one endpoint's request and response types, but the "Callback" suffix makes them read like a second callback next to responseCallback. The fix is a pure rename to "…Request" names: CommentListRequest, CommentInfoRequest and DiscussCommentRequest. URLs, headers, body building, request codes and the generic response types stay as they are.

The helper classes themselves probably get renamed in their own files, and every other API class that uses the same pattern needs the same treatment. That includes SystemApi, UserApi and SubjectManager. A few of those need more than a suffix swap: SuggestionSerializerCallback becomes SuggestionInfoRequest, and SubjectCreateCallback becomes CreateSubjectInfoRequest. Since behaviour should not change, compiling cleanly is the main check. A test should confirm that the serialized comment body and the request sent for list_comment and discuss_comment match what they are today.